The black market "special" tab no longer builds now that the app has moved from the old Android support library to AndroidX, and its parent, the hot-offers tab, declares its layout, refresh, subtab-button and popular/hot selection hooks with wider visibility. The tab should compile against the new fragment classes and its base class again, and behave exactly as before in the black market screen: same padding handling, diamond count, subtab titles and popular/hot switching.

Right now BlackMarketSpecialTab imports FragmentActivity from android.support.v4.app and overrides onChildLayoutReady, onRefreshUi, addSubtabButton, selectPopular and selectHot as protected final. getActivity() on the migrated fragment base probably returns the androidx FragmentActivity, so the old import no longer matches. Java also rejects an override that narrows visibility, and the hooks in HotOffersTab are probably public now, which would explain why the protected overrides fail to compile.

The smallest fix is to switch the import to androidx.fragment.app.FragmentActivity and make those five overrides public. I keep them final, because these tabs are leaf classes and nothing should override them further. The method bodies stay exactly as they are: the top-padding reset on viewAndFooterBackgroundContainer, the call to super, and the selection logic where selectPopular marks popularButton and selectHot sets selectedTab to 0. Moving the hooks back to protected in the base class is not an option, because the sibling black market tabs and other screens are being widened the same way. That suggests the hierarchy now exposes these hooks publicly on purpose. I still need to check that nothing outside the tab starts calling them directly and skips the usual lifecycle.

BlackMarketPeopleTab, BlackMarketMilitaryTab, and the resources and healer fragments need the same import and visibility changes, and CreateAllianceView needs the same visibility changes. The other overrides in this tab's body also need a look in case they narrow visibility too. Verification is mostly a clean build. A UI test should confirm that switching between hot and popular still sets the button selection and selectedTab value correctly, and that refresh still updates the diamond count on the host.